The secondary-semibold title text view still reads its colour from ThemeManager.instance and its size from TextViewIds. It should use the theme data the app now populates at startup and the shared dimension resources, so its colour and size match the other themed screens.

Right now the constructor calls Color.parseColor on ThemeManager.instance.getSecondaryColor() and takes its font size from ViewUtils.dimenToDp(TextViewIds.textview_title_text). It does both before applyAttributes runs. Elsewhere the theme is moving to a themeData model: the Application now builds a ColorDataModel and assigns it to ThemeManager.themeData, and other screens read from getThemeData(). So this widget should read the secondary colour from ThemeManager.themeData too. The title size should come from DimenResources.textview_title_text in core.sdk.progress, which replaces the TextViewIds import.

One risk to check: the startup code I can see sets only primaryColor and the gradient. If nothing fills in the secondary colour, getSecondaryColor() may return null or a non-colour string. Color.parseColor would then throw during inflation, so that default needs a look. The call order stays the same, and applyAttributes still runs last so XML attributes can override these defaults. A test should inflate the view after startup and check that it gets the themeData secondary colour and the DimenResources title size.